The Hilt module for the interaction classifications database builds its Room database through `ContentRendering.databaseBuilder` from `f4`. That name is unclear and hides that this is Room. Maintainers want the module to use Room's own builder directly, so the database setup reads plainly and matches its sibling interaction database module.

Today `providesInteractionClassificationsDatabase` calls `databaseBuilder` on `ContentRendering`, imported from `f4`. It passes the application context, the `InteractionClassificationsDatabase` class and the file name `interaction_classifications_local_storage.db`. The comment says main-thread queries are allowed and a schema change without a migration wipes stored data. Those options are probably set further down the builder chain. The arguments match `Room.databaseBuilder`, so the unclear alias is probably just another name for Room. I'll swap the import to `androidx.room.Room` and call `Room.databaseBuilder` with the same arguments, leaving the rest of the chain alone.

The sibling `InteractionDatabaseModule` gets the same swap in `provideInteractionsDrugsDatabase`. Other files change too, so I still need to check that nothing else relies on `f4.ContentRendering` before dropping it. A test should check that the provider still builds a working database with the same file name. It should also check that main-thread access and destructive migration behave as before.